Our disk cache wrapper is written against our own cache interfaces, so Glide's engine cannot use it as its disk cache. The factory still hands Glide a stock cache. The wrapper should satisfy Glide's `DiskCache` contract as it is: lookups, writes through Glide's writer, removal, and clearing the whole cache. It should sit on Glide's `DiskLruCache`, respect a byte size limit instead of taking an app version, and become the cache that our internal factory builds. That gives the app one cache with our key handling and per-key write serialization, capped in size and clearable.

Today `DiskLruCacheWrapper` keeps a directory and an `appVersion`. It opens its cache lazily with `DiskLruCache.open(directory, appVersion)` and reads entries through `value.files[0]`. Writes go through `editor.newFile()`, and on failure it checks `editor.committed` itself before calling `abort()` inside its own try/catch. Its methods are `getFile(Key)` and `put(Key, DiskCacheTypes.DiskCacheWriter)`. None of that matches Glide's `DiskCache` interface, so `InternalDiskCacheFactory` only passes a directory getter and `DEFAULT_DISK_CACHE_SIZE` up to `DiskLruCacheFactory`. Glide then builds its own cache, and our wrapper never takes part.

The fix is to make the wrapper a real Glide `DiskCache` and have the factory return it. Glide's `DiskLruCache.open` needs an app version, a value count and a max size. The constructor parameter therefore becomes `maxSize`, and the app version is fixed at 1 with one value per entry. One value per entry matches how the wrapper already behaves: `put` writes a single file and `get` reads only the first. Index 0 in `getFile(0)` on both the snapshot and the editor keeps that pairing. `getFile` becomes `get`, the writer type becomes `DiskCache.Writer`, and the manual committed-check-then-abort block becomes `abortUnlessCommitted()`. That call does the same thing the old finally block did and still runs whether the writer returned false, threw, or the commit failed. I could have subclassed or reused Glide's own `DiskLruCacheWrapper`. But ours keeps the `KeyLocker` per-key write serialization and the `SafeKeyGenerator` naming (hex SHA-256 of the key's disk cache bytes), so I am adapting ours.

The interface also requires `clear()`. I want it to call `delete()` on the open cache, which removes the entries and the journal, and then null out `diskLruCache` so the next call to `openCache` starts a fresh cache. If opening or deleting throws an `IOException`, I swallow it the way the other methods do and still reset the field. That way a broken cache does not stay pinned. I make `clear` synchronized so two concurrent clears do not interleave. Whether `openCache` itself is synchronized on the same monitor still needs a look, because a `get` racing a `clear` could otherwise reach a cache that is being deleted.

On the factory side, `InternalDiskCacheFactory` has to keep a reference to its `CacheDirectoryGetter`, so it chains through a second private constructor that stores the getter. `build()` is overridden to return `DiskLruCacheWrapper.getInstance(directory, DEFAULT_DISK_CACHE_SIZE)`, or null when no cache directory is available. `getInstance` ignores its arguments once the singleton exists. A later `build()` with a different directory or size silently gets the first instance. That is acceptable while there is one factory, but it is worth keeping in mind. The surrounding migration to Glide and Fresco types in `ImageDecoder`, `GifChecker` and the key helpers goes in alongside this.

Edge cases I am watching: a missing key must give null from `get`, not an exception. A writer that returns false, or that throws, must leave no entry behind. `put` after `clear` has to reopen the cache in the same directory cleanly. A failure inside `abortUnlessCommitted` should not hide the writer's outcome.

Tests should pin down these behaviours. A successful write followed by `get` returns an existing file with the written content. A writer returning false, or throwing, leaves `get` returning null. `delete(key)` removes the entry. `clear()` empties the cache and a later `put` and `get` still work. The factory's `build()` returns null when the directory getter yields null, and returns the shared wrapper otherwise. A concurrent-writes test on the same key would confirm the lock still serializes them.